The dial element adapter matches against the old lowercase element names in DialCustomView.Element: steps, hr, distance, calomic, date, weather and battery. That enum's entries are being renamed to uppercase, more descriptive names, and "calomic" in particular is a misspelling. Once the rename lands, this adapter has to keep choosing the right icon, plain or selected, for steps, heart rate, distance, calories, date, weather and battery. Elements it does not list, and a null element, should still get the plain steps icon. Nothing visible in the dial design list should change.

Right now the adapter starts icon at DrawableIds.dial_design_steps. A `when` on the item's element then picks a drawable for each known entry of DialCustomView.Element, using the `_select` variant when isSelect is true. It matches on the lowercase names steps, hr, distance, calomic, date, weather and battery, and the `else` branch keeps the default. The need comes from the enum moving to STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER and ELECTRICITY. Every reference to the old names stops compiling after that, so these branches must follow the rename.

The fix is to keep each branch's drawable pair exactly as it is and change only the enum constant it matches. The mapping is one to one: hr becomes HEART_RATE, calomic becomes CALORIES, and battery becomes ELECTRICITY while still using the dial_design_battery drawables. I'm not renaming the drawables or restructuring the `when`. That would widen the change without changing behaviour, and the drawable ids are a separate concern from the enum. The `else -> icon` branch stays, so a null element or an entry not listed still falls back to the plain steps icon. That matches the comment above the block.

Other places that reference the old constants, probably the custom view itself and wherever dial items are built or serialized, still need a look so they move to the new names too. If anything persists these names as strings, saved values may need attention. A test should check that each of the seven elements gives the right icon for both isSelect values, and that null falls back to dial_design_steps.